The KYC code still wraps string values for OData properties with an oddly named `w7_2` helper class, which makes the image upload fragment and related models hard to read. Those call sites should use the SDK's readable `StringValue` type while keeping the values they write unchanged.

In the KYC image upload fragment, `updateKycDetails` shows the progress bar and then marks the record "INPROGRESS" by wrapping the literal with `w7_2.M` before passing it to `t0` on the status property. It then saves through `kycViewModel` and observes the result. The name `w7_2` says nothing about its role. It sits next to `IntValue`, which plays the same part for integers, so the matching type is clearly `StringValue`. I expect `StringValue.M` to behave exactly like `w7_2.M`, so the change is a rename and the saved value stays the same.

This only works if everything moves together. The KYC fragment, the view model's comment reset to "NA", the pan card upload, and the model getters that read with `N` all need the same swap. Otherwise the import breaks or two names end up doing one job. A test should confirm that a saved record still carries status "INPROGRESS", and that getters such as `getStatus` still return the same strings.